The list iterator adapter used by the read-only string list views is cluttered with pointless casts and dead locals. Its next and previous methods cast each element to String only to return it as Object. Its set and add methods cast the argument into an unused local before throwing. The constructors take an index parameter with the vague name `i`. The adapter's behaviour should stay exactly the same, but the code should be clean and readable. The sibling plain iterator adapter has the same redundant casts and should get the same cleanup.

ListIteratorAdapter wraps a ListIterator obtained from `owner.list.listIterator(i)`. A `mode` field records which owner built it: 0 for UnmodifiableStringList and 1 for StringListView. In next and previous, both switch branches cast the delegate's result to String and return it from a method declared to return Object. In set and add, both branches cast the argument to String into a local that is never read, then throw UnsupportedOperationException. The casts and locals add nothing to the methods' purpose.

There is one edge case. The checkcast is currently the only thing that could fail before the intended outcome. A non-String element would make next or previous throw ClassCastException. A non-String argument to set or add would get a ClassCastException instead of the UnsupportedOperationException that these methods exist to throw. Dropping the casts means next and previous return whatever the delegate yields, and set and add always throw UnsupportedOperationException. I'm fine with that because the backing lists probably only hold Strings, but the element type at the owners should still get a quick check. I'll keep the switch on `mode` intact rather than collapsing it, since other methods in the class may rely on it and restructuring is beyond this cleanup. I'm only renaming the constructor parameter `i` to `index`.

IteratorAdapter's next has the identical redundant String cast in both branches, so it gets the same treatment. A test should check that next and previous return the underlying elements in order from a given starting index for both owner types. It should also check that set and add throw UnsupportedOperationException regardless of the argument passed.